Throughout the app, screens get their typefaces by calling the shared font lookup with bare numbers like 2 or 3. Nobody reading `setFonts` can tell which face a call returns without checking the lookup. That makes it easy to pass the wrong number and get the wrong font. Each call site should name the font it wants, and the fonts on screen should look exactly as they do now.

Right now `BoomStatsActivityData.setFonts` calls `DataManager.getInstance().getFonts(2)` and `getFonts(3)`, and its list adapter's `getView` calls `getFonts(2)` again. The variable names show what the numbers mean: 2 is Helvetica Neue bold condensed and 3 is Helvetica Neue roman. Elsewhere 1 appears as the plain bold. The same magic numbers are scattered across coupon, signup, showgram, map, venue picker and order views. The meaning only lives in local variable names, which even disagree (helveNueBoldCon, helveNeueBoldCon, helveticaBoldCon). I want one shared set of named int constants in the models package, `HELVE_NUE_BOLD`, `HELVE_NUE_BOLD_CONDENSED` and `HELVE_NUE_ROM`, and I want every caller to import and use them.

I'm keeping int constants rather than switching `getFonts` to an enum. That way its signature and any other callers stay as they are, and the swap is purely mechanical. The values must equal 1, 2 and 3 exactly, or fonts shift silently. I'm not touching view recycling or the row inflation with a null parent. I still need to sweep the remaining files for any leftover `getFonts(` with a literal. A small test should assert that the three constants resolve to the same typefaces the old numbers returned.